In the paper list, tapping a paper again while its download is running starts a second download and later opens the viewer twice. Also, recycled rows for seasons other than Summer or Winter keep the previous row's yellow or blue season colour instead of white.

The bind code sets the season colour only for "Summer" (yellow) and "Winter" (seasonblue). When a recycled row shows any other season, it keeps whatever colour it last had. The fix is an explicit else that sets the layout's white, matching how the variant colour falls back to white just above. The existing comment about other seasons leaving the colour unchanged needs to say white instead.

For the download, the click handler probably already checks isDownloadInProgress, but the branch that starts a download never sets it. A second tap passes the check and queues another download. I set the flag to true right before the status shows "Downloading...". That way every path that starts a download arms it, not just the click entry. I still need to check that completion and final failure clear it, or later taps would stay blocked forever. The test should tap again while the popup is showing, then confirm that only one PdfViewerActivity starts after things settle.